The player wrapper class in com.dx.show.app.core.util is named VideoPlayer2. The name says nothing about what the class does, and the "2" suggests an unfinished migration. The class wraps an engine, forwards its events, publishes snapshots, and is registered with ActiveManagerHolder, whose methods and comments already call it a "manager". It should be renamed VideoPlayerManager so the code reads consistently. Every reference needs to follow the rename, including its nested PlaybackStatus, PrepareState, PlayerSnapshot and Forwarder types, in the feed, short-drama and conversation preview screens and the view models. Behaviour must not change.

VideoPlayer2 is the class that wraps a VideoPlayer engine, with TencentVodPlayer as the default. It turns the engine's events into ready, state, first-frame, rendering, error and completion callbacks, and it publishes a snapshot of key, position, duration and play-when-ready. ActiveManagerHolder already treats it as a manager: it has setActiveManager, isActiveManager and clearActiveManager, and it keeps a field called currentManager. The class name is the only place that disagrees. The "2" in it carries no meaning a reader can act on, and it sits awkwardly beside the VideoPlayer engine interface. VideoPlayerManager matches both the holder's vocabulary and the class's role, so I am choosing that name.

I considered keeping a typealias VideoPlayer2 = VideoPlayerManager during a transition. The references are limited to app modules I control, so that isn't worth it. A leftover alias would also keep the confusing name alive. A plain rename is cleaner, and the compiler will catch every reference I miss.

In FeedDetailFragment the class shows up in several ways. It is the import, and the lateinit videoPlayer field. It is the constructor call in the player setup, where I keep the progress listener, the setOnStateChanged branch on PlaybackStatus.PLAYING, and the setOnFirstFrame check exactly as they are. It appears in the guard that returns early unless playbackStatus is PLAYING. It is the type and default value of the PlayerSnapshot fields playerStateStore and playbackState, and of the onDestroy reset. The preparing check compares prepareState against PrepareState.PREPARING. startVideoPlayback takes a nullable resumeState parameter of the PlayerSnapshot type. Finally, the anonymous Forwarder object in bindVideoItem implements transferPlayer. Every one of these is a straight substitution of the qualifier; no condition or comparison changes.

Other places also have to follow. PageCollector resets fragment.playbackState to a new snapshot. refreshPlayInfoTask takes a nullable currentState snapshot. The HistoryViewModel interface declares selection as a snapshot, and BaseHomePlaybackFeedViewModel overrides it, so both sides have to change together or the override breaks. ShortDramaPlayerFragment holds its own videoPlayer and builds one in initPlayer. ConversationMediaPreviewFragment imports PlaybackStatus and PlayerSnapshot as nested types, so those import paths change too. ActiveManagerHolder's WeakReference type and method parameters move to the new type, and its Chinese KDoc that names the class gets updated. The class file itself should be moved to match its new name.

A few edge cases are worth checking. Any reflection or string-based reference to the class name, such as ProGuard/R8 keep rules, log tags or crash-report filters, would not be caught by the compiler. I should grep for "VideoPlayer2" across non-Kotlin resources and configuration before I'm done. Snapshots are plain in-memory values here, but if a PlayerSnapshot is ever serialized by class name, for example into saved state, that would probably need a look too. The Tencent engine default and the constructor signature stay the same, so callers that pass only a context are unaffected.

For testing, behaviour should be identical, so the main gate is a clean build with no remaining VideoPlayer2 symbol. Beyond that, tests should pin down a few things. ActiveManagerHolder still deactivates the old manager when a new one is set, and only the current manager can clear itself. A default PlayerSnapshot still compares equal to a freshly reset playbackState, which PageCollector and onDestroy rely on. In the feed, the Forwarder's stale-key check still drops a player that arrives after another item was bound.